The focal-length parsing in UnfinishedFarmWorkActivity uses the meaningless names content2, temp1 and temp2, so the EXIF rational-to-millimetre conversion is hard to follow. Rename these locals to say what they hold, without changing how the focal length is computed or reported.

Right now, when FocalLength is not empty, the code splits the EXIF string on "/" into content2, parses the two halves as temp1 and temp2, and stores temp1 / temp2 in focal_length_value. The comment already explains that "43/10" becomes 4.3. The variable names don't, so a reader has to work out from the arithmetic that temp1 is the numerator and temp2 the denominator. I'll rename them to focalLengthParts, numerator and denominator so the code reads the same way the comment does.

This is a pure rename. The split, the two parseDouble calls and the division stay exactly as they are. That includes the existing edge cases: a value with no "/" will fail on index 1, and a zero denominator divides as a double. I'm not changing that behaviour here. Because nothing observable changes, no new test is needed. It's enough to check that "43/10" still yields 4.3 and that the new names don't clash with other locals in the method.